In Custom_Fb_Native_Ad, the boolean passed as the third argument to every layout inflation is named javaSucks. The name is unprofessional and says nothing about what the flag does. It should carry a clear, descriptive name so readers see the argument's purpose at a glance.

Right now the ad view is inflated from fb_native_ad_layout_1 or fb_native_ad_layout_2 depending on layoutType. Any value other than "1" or "2" falls back to layout 1. Each of the three inflate calls passes a local boolean set to false, but that boolean is named javaSucks. The comment above it already explains that it is the attachToRoot argument and that the view is added to nativeAdLayout by hand afterwards. So the name should simply say that.

I am renaming the local to attachToRoot and updating all three calls. Its value stays false and control flow does not change. I could inline the literal false instead, but a named local reads better next to the existing comment. It also matches LayoutInflater's parameter name.

The same cleanup pass renames other unclear names elsewhere, such as router_main and isCurrentDate, so this fits that effort. No test is needed beyond confirming that the ad still inflates and attaches once for each layoutType.